In `ItemList`, the function that returns the index of the selected item is named as if it returned the item's id, and its local variable has an unclear name. Readers can confuse an index with an id, and that is risky in windowing math that mixes sizes and positions. The name should say what the value actually is, with no change in behavior.

`getSelectedItemId` finds the item whose `id` equals `selectedId` and returns its position in `itemList`, or 0 when no item matches. So the value is an index, not an id. The name is misleading because `selectedId` sits right beside it, and `getSelectedPosition` and the start-offset function do index arithmetic with it against `itemList.size` and the window of 6. The doc comment already says "Index of the item…". I'm renaming the function to `getSelectedIndex` so it matches that comment. I'm also renaming the local `selectedNew` to `selectedItem`, because "New" tells the reader nothing.

The logic stays exactly as it is: same lookup, same `max(..., 0)` guard, same branches in both callers. I'm only updating the call sites inside this file. Callers elsewhere in the project probably use the old name too, so I need to search for them and update them. Existing tests of the selection and window results should pass unchanged. If anything, a test could pin down that an unmatched `selectedId` gives index 0.